The member names on sprites, actors and NPCs are vague or misleading: plain coordinates, a bounds routine and a size accessor whose names don't say what they return, an "elevated" flag that really means the hero is riding, and an NPC "targets" list that is really its path. These members are being renamed across the game, and the target-finding code that picks what the hero can interact with has to follow. Target selection must behave exactly as it does now: the same hit boxes, distances, NPC preference and rules for which NPCs can be interacted with.

Today the target finder reads the hero and candidate entities through the old member names. It takes the hero's box with computeBounds and pads it by dialogOffset. For an ExitDialog it builds a half-size box from x, y and getSize(), and for other entities it calls computeBounds and pads the second and fourth entries. For distance it uses hero.x and hero.y, adds defaultTileSize to the hero's y when hero.elevated is set, and measures to ent.x and ent.y. An Npc counts as interactable only when its targets array is non-null.

The need comes from the renaming in the sprite classes. Other code already uses posX and posY for actor positions. The bounds routine becomes getHitBox, the size accessor becomes getScratchBounds, the elevated flag becomes riding, and the NPC's list becomes path. Once those members change, this class stops compiling, so every reference here has to move to the new names. I could keep the old names as aliases on the sprite classes instead. But duplicated coordinate or flag fields would need keeping in sync and would invite the drift the renaming is meant to remove. Pointing the callers at the new names is cleaner.

The edits are pure substitutions, and the arithmetic must stay as it is. The ExitDialog box still subtracts a quarter of the width from the x position and half the height from the y position, and uses half the width and height as its size. getScratchBounds is still called once per entry, as getSize was, which I am leaving alone. The non-dialog branch must keep reassigning bounds from the return value of getHitBox, because the routine may hand back a different array. The hero still comes from GameMidlet.instance.createMenu() with a cast to ActorSprite. That call's name is unclear, but it is outside this rename.

Other callers of these members across the project need the same treatment. That includes the map view, which now reads state instead of pose, and the game state code. Any remaining references to x, y, elevated, computeBounds, getSize or targets on these types still need a search. The compiler will catch field and method references, but comments that mention the old names will not be flagged.

A test should pin down that behaviour is unchanged. The documented ExitDialog case, size 40x20 at (100,50), must still produce (90,40,20,10). A riding hero must be measured from defaultTileSize lower than a non-riding one. Non-NPC entities must still be penalised so that NPCs win ties. An NPC whose path is null must not be returned as interactable. The nearest-target search should still record only strictly closer candidates.